When creating or editing an ad, any address the user types is lost unless they have also picked both a province and a city. Someone who types only a free-text address, for example "Kashan, Fin garden road", submits the ad with no address, and nothing tells them it was dropped. The typed address should always be saved and sent with the ad, whether or not a province and city are chosen.

Right now `LocationAdFragment.saveLocationToAd` calls `setAdsAddress` only inside the branch where both `selectedProvince` and `selectedCity` are non-null. `LocationEditAdFragment.saveAdLocation` does the same. A partial choice is meant to keep the earlier province and city in the model, and the Javadoc says so. The address got put in that same block, but it doesn't depend on the province/city pair. So I'll move the `setAdsAddress` call out of the condition in both fragments and keep the province/city guard as it is. Loosening the guard instead would overwrite IDs with a half-made choice, which is what the guard exists to stop. I'll update both Javadocs to say the address is always written. One edge case is an empty address field. It will now overwrite whatever was in the model with an empty string, after trimming. For a field the user edits directly, that seems right.

For the test, I'm splitting the collateral and sending steps out of `fillTheRest` so a new test can skip `fillLocation`. It types into `TV_createAd_address` without choosing a province or city, taps next, fills collaterals and prices, and completes the profile dialog. It then waits until the fake server holds 5 ads and asserts that `ads.get(0).AdsAddress` equals the typed text. The edit path would probably deserve a similar test.